On the supervisor's schedule screen, if the screen is recreated (for example by a device turn) while the month picker is open, the user's picking is lost or lands nowhere. The picker should still be open on the recreated screen, and the month chosen there should filter that new screen. The surveys screen's client list has the same problem and needs the same result.

The schedule list opens its filter from a menu item, and the month row opens a picker with next-month and OK buttons. The picker and the filter it writes to are probably tied to the activity instance. On recreation the picker is then either gone or still points at the destroyed activity, so OK never updates the new screen's month row. Closing the picker on recreation would be simpler, but it throws away what the user was doing. The better fix is to restore the picker's state with the screen and bind it to the new activity's filter. The surveys client list needs the same handling, and its test goes in alongside this one.

The test I want opens the schedule from the drawer, opens the filter, and taps the month row. Then it recreates the activity and idles the main looper. On the new instance it presses next month and OK, and checks that the month row shows next month's month-and-year. Looking up filter_btn_next_month through the new activity pins that the picker was really restored. Checking the row after OK pins that the pick reached the live screen, not the old one.